GoodsLibraryActivity does not compile. Its imports refer to short, unclear package names (b.o and i.a.a) for Observer, ViewModelProviders, EventBus and Subscribe, which do not resolve. Its onOptionsItemSelected override declares a nullable MenuItem, which the current base signature rejects. The screen needs to build again against the real AndroidX lifecycle and EventBus libraries without changing its behaviour.

The activity imports Observer and ViewModelProviders from b.o, and EventBus and Subscribe from i.a.a. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. So the subscriber code is mixing a real package with ones that don't resolve. I'll point the imports at androidx.lifecycle and org.greenrobot.eventbus. Call sites like @Subscribe on onMessageEvent stay as they are. The other activities being fixed at the same time probably also use cryptic member names such as .a() or .k(). Here I only need to fix imports and the override signature, unless compiling turns up more.

onOptionsItemSelected takes MenuItem? today. The framework declares it non-null, so Kotlin won't accept that as an override, and I'll change the parameter to MenuItem. The body still does item!=null and item!!. Those now only produce warnings, and I'll leave them alone to keep the change small. There's no real test to add. The check is that the file compiles, the add menu item still opens the intent flow when not in depository mode, and the EventBus refresh still calls fetchGoods(false).